When I open the equalizer tab, go to Settings, flip the 5-band/10-band switch, and come back without the tab being recreated, dragging a band slider still sends levels for the old mode. The fragment stays on its first band layout's values, so the audio side gets the wrong kind of update until the screen is rebuilt. After the switch, the open tab should send the new mode's levels: 5-band values once 5-band is on, and 10-band values once 10-band is back on.

EqualizerFragment has a property `volatile` that is set once, from `Utils.volatility()`, when the fragment is built. It never refreshes after that. I infer that `Utils.volatility()` returns something tied to the current band mode, probably driven by the `IS10BANDS` preference, though I should confirm that in Utils. The slider handlers then use that captured value. When Settings opens over the main screen and changes the mode, the fragment is only stopped and restarted, not recreated. It keeps the stale value, and drags produce broadcasts and levels for the wrong mode.

The smallest fix is to make `volatile` a getter that calls `Utils.volatility()` on every access, so each read reflects the current preference. I could instead reassign it in `onResume`, but that hangs correctness on a lifecycle hook and leaves every other read path exposed. A getter needs no extra state. I still need to check that `Utils.volatility()` is cheap enough to call on each drag, and that no caller relies on the value being one stable instance across reads.

For the test, the setup has to keep the `ActivityController` in a field instead of a local, so the test can pause, stop, restart and resume the host the way opening Settings would. The test opens the fragment and cycles the host while writing `IS10BANDS` false, then drags band 1 to 0f. It asserts the last `ACTION_CHANGE_VALUES_EQUALIZER` carries `values_5levels` of 1500. It then flips the preference back to true, cycles the host again, drags band 2 to 0f, and asserts the last `ACTION_CHANGE_INDEX_EQUALIZER_10BAND` has `values_10level` 15. Testing both directions catches a value that happens to be right only at creation.